The final-damage adjustments (injury limitation cap, true damage floor, and the branch that zeroes damage) rely on a static field that remembers the last LivingDamageEvent seen. That shared state can point at the wrong event, for example if execute is reached through another path or if one damage event fires while another is still being handled, and it can leave a stale reference behind. The adjustments should always act on the event that is actually being processed, so damage values are set on the correct hit and nothing carries over between events.

Right now onLivingDamage stores the incoming event in a private static field, damageEvent, and then calls execute with that same event. Inside execute, every setAmount and getAmount goes through the static field rather than the event parameter. That covers capping the amount from the target's max health scaled by the INJURY_LIMITATION amplifier, raising it to "deserving_damage" for TRUE_DAMAGE, reading it back to compare against "deserving_health", and setting it to 0 in the later branch. It works only as long as the field and the parameter refer to the same object.

The trouble is that they are two separate references. If execute gets called some other way, the field may be null or hold an earlier event. If a second LivingDamageEvent fires from inside the first handler, which is plausible because that handler calls m_21153_ to set health and may go on to further damage calls, the field is overwritten. When control returns, the outer handler edits the inner event's amount. The field also keeps the last event alive after handling ends. The event parameter is the value that is really correct, and the method already uses it elsewhere, for example in the event != null and isCanceled check.

I plan to drop the static field and its assignment, and cast the event parameter to LivingDamageEvent at each place that changes or reads the amount. The parameter is probably typed as a general Event, which is why the cast is needed. I could add a parameter of the concrete type instead, but that changes execute's signature and every caller. A cast at the point of use keeps the signature as it is. While I'm in there, I'll swap the clumsy ((Number) ...).floatValue() in the injury limitation branch for a plain (float) cast. The result is the same value, with less noise.

Edge case: the cast assumes that whenever those branches run, event really is a LivingDamageEvent. That holds for the onLivingDamage path. I still need to check any other callers of execute, because one that passes null or some other event type would now fail at the cast or at the call after it. Before, it would have quietly written to a stale event. The true damage branch already guards against null before isCanceled, but the setAmount calls have no such guard, so whether to add one depends on what those callers pass.

A test should fire a damage event on an entity with INJURY_LIMITATION and check that the amount gets capped on that same event. It should do the same for TRUE_DAMAGE, checking that the amount is raised to "deserving_damage". It should also cover a nested case, where a second damage event fires while the first is being handled, and confirm that each event ends up with its own amount and that the outer event isn't left unchanged.